The syslog formatter has two faults. When a record carries an empty property list, the formatter overwrites the last character it had already written instead of closing the list. When log calls run at the same moment on different threads, the timestamps can come out garbled. Output should stay intact in both cases.

The property loop appends each key followed by a comma, and afterwards `buff.setCharAt(buff.length()-1, ':')` swaps the trailing comma for a colon. When `propKeys` is non-null but has length zero, the loop adds nothing. The setCharAt call then overwrites whatever character came before, probably part of the header, with the colon. The fix is to append ':' when `propKeys.length == 0` and keep the replace for the non-empty case. I don't want to rework the loop into a join, because the rest of the method builds the string the same append-and-patch way.

The timestamp problem is that `timeFormat` and `shortTimeFormat` are shared format objects. They are probably SimpleDateFormat, which keeps mutable state, so formatting from several threads at once can corrupt the text. The smallest change is to synchronize on each formatter around its `format(new Date())` call. Per-thread formatters or a new formatter per call would also work, but they touch the field declarations, and locking is cheap here. Tests should check that an empty property array yields the header followed by ':' with nothing overwritten. They should also format from several threads at once and confirm every timestamp parses.